When a guest presses Back from a room page to the Stays page and opens the same stay again, the room page can show stale reservation data. It should show the stay as the guest SDK currently holds it, so key status and the sub-header bar are accurate.

Right now RoomDetailModule's drawSubHeaderInView only calls redrawCustomBar and then draws the sub-header. The redraw reads whatever current reservation the AMKManager already holds. Probably that selection is refreshed only on some earlier path, such as the navigation route the old test took. When the Stays page comes back through Back, the stay is offered as it was first listed, so the room page can show an out-of-date status. The fix is to refresh the current reservation from StandardAppKey.getInstance().getReservations() at the start of drawSubHeaderInView, before redrawCustomBar computes heights and positions.

AMKManager.updateCurrentReservation already matches the selection by reservation number against a fresh list, takes only the first match, and clears the selection on a null list or no match. I reuse it rather than writing a second matcher, which means making it public. Clearing on no match is acceptable: a room whose stay is gone should not show an old one. The test should go Back from the room to amk_reservations, reopen RES-1001, reach amk_room, and check that the REF_HEIGHT_3 bar carries the waiting key's status.